When a feed ad shows in the daily cash reward dialog before the pre-calculated reward is ready, the whole onAdShow handler re-runs every 100 ms. That fires the "b_action_ad_on_show" tracking event again on each retry and inflates show counts. Only the reward-dependent show report should wait and retry, and the rest should run once per show.

Right now onAdShow launches a coroutine that sends the show report if reward is non-null. Otherwise it posts a delayed call to onAdShow(view) on binding.root after 100 ms. Because the retry targets the callback itself, every retry repeats everything in the handler, including TrackerFacade.reportEvent("b_action_ad_on_show", ...) and whatever else follows. The tracker therefore sees one extra event per 100 ms of waiting.

I'll wrap the launch-and-check block in a local function, reportShow, inside onAdShow. The postDelayed retry will call reportShow() instead of onAdShow(view), and I'll call reportShow() once directly. The tracking call stays outside it, so it runs once. I'm not moving the tracker into a "reward ready" branch, because that would delay or drop it and it doesn't need the reward. A test should hold reward null for a few retry cycles, then set it. It should check that "b_action_ad_on_show" is reported exactly once and the show report is sent once, with the right rewardType.